NetworkTimeTask uses single-letter constructor parameters (l, o) and keeps a throwaway local for the fetched date, so it reads poorly and makes readers guess what each argument is. It should read cleanly and self-describe without any change in behaviour. Other task classes are getting the same treatment.

NetworkTimeTask takes a Long array and a lock object through parameters named l and o, then copies them into the final fields dateHolder and lock. In run it connects to the page, reads uc.getDate() into a local ld, stores that into dateHolder[0], and disconnects. Any exception is caught and its stack trace printed. The names l, o and ld say nothing, and the local exists only to be copied once.

I'll name the constructor parameters after the fields they fill and assign through this., which matches what I'm doing in ClipboardTask with text. I'll also write the result of getDate straight into dateHolder[0], keeping the comment about reading the site's date. Nothing observable changes: the field order, the auto-boxing into the Long slot and the exception path all stay the same. Callers pass positional arguments, so they need no edits. A test only has to confirm that dateHolder[0] still gets the server date after run.